ActivityMain exposes its error message, handler, progress dialog and other dialogs to its inner button callbacks twice: once through the access$ methods and again through named aliases that only forward to them. Two names for the same accessor invite drift and confuse readers. The aliases should go, and every inner callback should reach the activity one consistent way, with no change in behavior.

The rename callback in ActivityMain$3 calls setErrorMessage, getHandler and getProgressDialog. Each one simply returns access$002, access$200 or access$300. The same pattern covers getConfirmDialog, setFinished and getDialog, which the $4 and $5 callbacks and their $override counterparts use. The access$ methods are the underlying set, and other accessors in ActivityMain, such as access$1200, probably already go through the change-dispatch path. So I keep that set and drop the forwarding aliases rather than the other way round. The names are unclear on their own, but one path is better than two.

Once the aliases are deleted, every caller has to switch in the same step or the build breaks. That means $3, $4, $4$override, $5 and $5$override. While in $4 I also correct its comments to say "about dialog", which is probably what access$800 holds. In $3 the logic must stay identical. An empty trimmed name reports errorMessage55. A length greater than 15 reports errorMessage60. A name equal to the trimmed old name reports errorMessage56, and each of these sends message 0 on the handler. Otherwise the progress dialog is shown only if it is not already showing. In $5 the finished flag and result 2 are still set before the disconnect, and the null check on access$100 still comes before isShowing. Tests should pin down each validation branch's message and handler call, that a second tap does not show the progress dialog again, and that nothing still refers to the removed names.